On the registration screen, the SMS verification code button is wrongly re-enabled while its countdown is still running. Editing any field after requesting a code makes the button clickable again, so a user can request another code before the countdown ends, which defeats the countdown's purpose. The button should stay disabled until the countdown finishes, whatever the user types. Separately, when every required field is filled and the agreement is accepted, the "next" button should show its enabled image as well as its enabled background.

Today `onAfterTextChange` runs on every text change and calls `countDownTimerViewUI` with only whether `et_phone` holds a valid cell number. After a successful `setDataGetCode`, the timer starts and the button is disabled. The next keystroke in any watched field then re-enables it, because nothing records that a countdown is in progress. The view knows it is counting, but the activity never asks it.

The simplest fix is to keep a boolean in the activity. I set it to true just before `startCountDown` in `setDataGetCode`, clear it in the `setOnCountDownListener` callback, and have `onAfterTextChange` require both that the flag is clear and that the phone number is valid. I could probably query the timer view for its running state instead, but I'm not sure it exposes one, and a field mirrors the two places the activity already controls. Once the countdown ends, the listener re-enables the button. That happens even if the phone field has since become invalid, which matches the current behaviour. If a new code request fails, the flag is never set, so the button stays usable.

In `canNextStep`, the enabled branch sets the background but not the drawable. I'll add `stv_next.setDrawable(R.mipmap.ic_btn_enabel)` there. The disabled branch still needs a look to confirm it resets to the disabled image. A test should request a code successfully, type into other fields, and check that the code button stays unclickable until the countdown completes, then becomes clickable again for a valid number.